The keyset-reading helper in AdUtils, and the test that checks it closes its stream, both depend on opaque short-named types such as g42, kc2, s7_2 and df2, with fields like j. It is hard to tell what they do. The helper should read the same way Tink's own API does, with the same stream-closing and error behaviour, so maintainers can follow and trust it.

Today readKeysetHandle takes an s7_2 and casts its field j to an InputStream. It parses a kc2 from that stream with df2.c and closes the stream in a finally block. Then it wraps the result with g42.a. The comment explains the finally: the stream is closed even when parsing fails, so a reader can only be read once. The names themselves are unclear. Judging from the parse-and-wrap shape, they are probably the binary keyset reader, the keyset proto, the empty extension registry and the keyset handle. I plan to switch to BinaryKeysetReader with its inputStream, Keyset.parseFrom with ExtensionRegistryLite.EMPTY_REGISTRY_LITE, and KeysetHandle.fromKeyset. I will keep the try/finally and the comment exactly as they are, rather than adding retries or buffering, because the single-read behaviour is already intended. The x4 imports for the old types go away, and the Tink and protobuf imports take their place.

Callers of the old signature still need checking across the project. The AdCallsTest case uses s7_2 and reaches into .a.a, so it must switch to BinaryKeysetReader and keyset.bytes. The test should pin down two things. For the bytes {8, 1}, parsing succeeds and the same bytes come back. For {8} and for an empty array, IOException is thrown. In all three cases the stream's close is called.